The search session logger builds its protobuf messages through accessor methods (a default-instance getter with newBuilder, and a generic dispatch call) that the protobuf runtime classes no longer expose under those names. As a result the logger either fails to compile or calls the wrong entry points. The logging code needs to match the current message API so that session, item and event records keep being produced.

The logger currently gets each builder by calling getDefaultInstance().newBuilder() on ItemMetaProto, EventRecordProto and EventListProto. For corpus results it asks the item for a fresh builder with item.dispatch(5, null) and casts the result to MessageBuilder?. Those names no longer match what the message classes offer. The runtime now exposes the default instance as a DEFAULT_INSTANCE field, createBuilder() on it, and a dynamicMethod entry point that takes the same method-code arguments. I am switching the calls to those names and leaving the arguments as they are: the 5 and null stay, and so does the nullable cast, so the null handling around corpusResultLogBuilder does not change. The isMutable/copyOnWrite/makeMutable guards after each builder is created also stay, since the builders are still filled in the same way.

I could wrap the old names in helpers, but that would only hide the mismatch. Calling the current API directly keeps the three builder sites consistent. I still need to check every other caller of getDefaultInstance or dispatch on these message classes, and the other files that are changing, so nothing still refers to the old names. A test should build an event list through the logger and assert that the item meta rank and the record flags (for example the 0x10 bit on recordId) come out the same as before.